The home screen's ad banner list is changed from the background thread that polls the ad service every 20 seconds, while its adapter reads the same list on the UI thread. This can leave the list view out of step with its data. It may also crash with an adapter-consistency error or show a half-updated banner. The banner should still show only the three newest ads, so five ads leave ads 3 to 5. All changes to the adapter's list should happen on the main thread, right before the adapter is told to refresh.

Right now getData runs on the ad polling thread. It downloads each image, scales it to the screen width by 96, and appends a map with item_img and ad straight into listBitMaps. Once the list holds more than 3 entries it drops index 0, and then it returns listBitMaps itself. The thread assigns that result back to listBitMaps, which does nothing because it is the same object, and then calls startHandler with the web result string. The handler's HandleType_LoadData case only calls adapter_FC.notifyDataSetChanged(). So the list changes on one thread and the adapter learns about it later on another, and a layout pass in between sees a count that does not match. A null or empty tad returns the list unchanged. An exception returns whatever was appended before it.

I want getData to build and return a new local list, keeping the same download and scaling work, and never touch listBitMaps. The thread passes that list through the Message. startHandler's data parameter becomes Object so it can carry it, and it now sets message.obj, which it never did before. In HandleType_LoadData I append each map to listBitMaps with the same keep-three trimming, then call notifyDataSetChanged. Mutation and notification then happen together on the main thread. I could keep assigning the field from the worker thread, but that would detach listBitMaps from the adapter's list. Wrapping the list in synchronization would still leave the adapter's count and the notify out of step. Handing the data off through the Handler avoids both problems.

Edge cases to check: a null or empty tad now sends an empty list, and the handler loop does nothing apart from a harmless refresh. A partial failure still delivers the maps built before the exception. The cast of msg.obj is unchecked, so HandleType_LoadData should only ever be sent with this list. Other callers of startHandler should still compile, since String widens to Object, but that still needs a look. A test should feed five ads and assert that listBitMaps holds ads 3 to 5 after the handler runs. It should also assert that the list is not mutated before the message is handled.